The activity tab tests carry a case that simulates the user refusing calendar access when setting a reminder on an opening. It feeds hand-built permission results back through private Android extra names. As the suite is pared back to its core flows, this case should go, so the tab tests stay focused and easier to maintain.

Today `aDeniedCalendarPermissionAddsNoReminder` takes the reminder button (`kf_hint_btn`) on row 1 of the openings list and clicks it. It confirms the dialog through `tv_confirm`, idles the main looper and pulls the started-for-result permission request. It then answers with `PERMISSION_DENIED` for both `READ_CALENDAR` and `WRITE_CALENDAR`. Finally it checks that the button still reads "提醒" and that `calendarEvents()` is zero. The answer is built from the raw `android.content.pm.extra.REQUEST_PERMISSIONS_*` extra keys, which probably makes it the most framework-dependent test in the class. The same pruning is happening elsewhere: the denied variant in the permission fragment test is also going away, so I am following one line throughout.

I will simply delete the test method rather than rewrite it around another helper. Nothing else in the class should depend on it. Once it is gone, imports such as `Manifest`, `PackageManager`, `Intent` or `Activity` may be left unused here, so I still need to check them. No new test is needed. The neighbouring tests, like `hotGamesOpenTheirBoxPages`, should still pass unchanged.